On the order detail screen, confirming receipt is broken. When a user taps "confirm receipt" and accepts the "确定要收货吗？" prompt, the app sends a request to delete the order from the shopping cart instead of confirming the order. The order is never marked as received. Confirming receipt must confirm the order, using its order id and state.

Separately, the order action helper's public methods should follow the click-handler naming the detail screen uses for its buttons (cancel, detail, receive, confirm, pay, delete, action, item). That way each button maps clearly to its handler.

The helper's confirm-receipt method returns early when the activity or order is null. Otherwise it shows a confirmation dialog, and on confirm it enqueues a request built from `ApiManager.create(ShopCartApi.class).deleteFromCart(order.getOrderId(), order.getStateId())`. That is the bug. The arguments already suit a confirm call, but the endpoint is the cart deletion one. I am switching it to `confirmOrder` with the same two arguments. I still need to check that `ShopCartApi` declares `confirmOrder` with that signature and response type. The failure callback stays empty, so a failed confirm still gives the user no feedback. I am not touching that here.

The methods also carry descriptive names such as `cancelOrder`, `openAfterSale`, `copyOrderId`, `showPaymentDialog`, `openCustomerService`, `openSelectService` and `sendItemCount`. I am renaming them to `onCancelClick`, `onDetailClick`, `onReceiveClick`, `onConfirmClick`, `onPayClick`, `onDeleteClick`, `onActionClick` and `onItemClick`. The pairing is not always intuitive: `copyOrderId` becomes `onReceiveClick`, and `openCustomerService` becomes `onDeleteClick`. Those names are probably what the layouts or the activity bind to, so every caller has to be found and updated, including any data-binding expressions that a plain search can miss. The bodies keep their null guards. `onDeleteClick` still builds its `ExtraData` on every call, even when nothing is posted.

I am also adding a public raw `Call request` field. It is probably meant to hold the in-flight request so the activity can cancel it when it is torn down. Nothing assigns it yet, so its intended use still needs a look.

Tests should pin down three things. Accepting the confirm dialog issues `confirmOrder` with the order's id and state id, and never `deleteFromCart`. A null order or null activity produces no dialog and no request. Cancel tracks no click when the order is missing.